In the register step-one fragment, parameter names are vague. The view callback takes `paramView` and the SMS request method takes `s`, which hides that the value is the phone number. Rename them so the code reads clearly, with no change in behaviour.

`findViewById` receives a `View` named `paramView`, which it never uses. It only sets click listeners on `binding.tvSms` and `binding.commit`. `getSms` takes a `String` named `s`, stores it in the `phone` field and passes it to `httpApiImpl.getSms`. The name `s` gives the reader no hint that it is the phone number being verified. I rename them to `view` and `phone`. Using `phone` for the parameter shadows the field of the same name, so the assignment has to become `this.phone = phone`. Then the field gets the argument rather than assigning the field to itself.

The request call must use the parameter, which is the same value. This is a pure rename inside the method bodies. Callers pass arguments by position, so no call sites change. The `findViewById` override keeps its type, so it still overrides the base method. A quick check that requesting an SMS still sends the entered phone number and starts the countdown is enough.